The composable code and its doc comments use the unclear name `aq0.a` for the composer's empty-slot marker. That makes the remember/update pattern hard to read and check. Every check against that marker, and every comment mentioning it, should name the standard Compose empty-slot marker instead, with no change in behavior.

In this file, PreparationScreen binds `empty` to `aq0.a` before deciding whether the viewModel slot has to be rebuilt. The header comment also says a remembered value is rebuilt when the slot holds that marker. Nothing about the name says it is the sentinel a composer returns for an unfilled slot. Its role can only be worked out from the rememberedValue/updateRememberedValue pattern around it. I am replacing it with `Composer.Empty`, the Kotlin spelling. The Java-side files use `Composer.Companion.getEmpty()` for the same value.

I am not adding a local alias or a helper. A plain one-for-one swap keeps each comparison identical in meaning, as long as the two refer to the same object. I should confirm that, because these checks rely on identity comparison. The other files with the same `aq0.a` comparisons and comments need the same treatment, so the codebase ends up consistent. A test should confirm that the first composition still creates the remembered value and that a later recomposition with unchanged inputs reuses it.